When a boss NPC that will not respawn is killed, its health bar stays on nearby players' screens. The bar should go away with the body. Players should not keep seeing a bar for a boss that is already dead.

Today the boss-bar test only checks teardown through boss.discard(), so a real death is never covered. In NpcEntity.tickBossBar the only guard is the enabled flag. The body can be removed during this same tick's super.method_5773(), and the code still falls through to createBossBar when bossBar is null. That probably means a bar torn down through method_36209 gets rebuilt and shown again. The fix is to also return early when method_31481() reports the entity as removed. A body removed in that tick then never makes a new bar. I prefer this guard over extra cleanup later in the tick, because it stops the bar from being created at all.

The test should kill the boss the normal way. It sets setNeverRespawn(true) so no body comes back, deals 100 damage through method_5643 with a fall damage source, and waits 25 ticks for the death to finish. Then it asserts the nearby player has no boss bars. The test name should change to say the bar goes with the body.